The substances menu and the other screens call analytics through classes and methods whose names are unclear: a tracker type called ai, a factory called l, a builder called z, and methods that are all named a. Nobody can tell from the code which call sets the screen name and which one sends a hit, so the tracking code is hard to read and risky to change. I want every screen to use the analytics library's plainly named tracker API. Each screen should still report the same screen names at the same moments as it does today.

Right now SubstancesMenu keeps an ai field. It fills that field with l.a(this), and it does so in two places during setup. Each time it reports a screen, it calls a("&cd", name) and then a(z.b().a()). It reports "and_drugs" in onStart, and it reports "and_drugs_controlled" or "and_drugs_med" when a list item opens the content screen, just before finish(). From how these calls are used, a(key, value) sets a field on the tracker, z.b().a() builds an app-view hit, and a(map) sends that hit. The names themselves say none of this, and that is the whole problem.

The library has readable equivalents for each call. EasyTracker.getInstance(this) gets the tracker, Tracker.set stores the screen name, MapBuilder.createAppView().build() builds the hit, and Tracker.send sends it. I plan to map each call one to one and not to wrap them in a helper. A helper would read better, but a straight rename keeps the order of each set and send pair and the exact screen strings. That makes the change easy to check against what the app reports today. I am also keeping both places where the tracker is assigned, since onStart and the click handlers need a tracker before they run.

The same renaming applies in SplashPage, MainMenu, UpdateMenu and FlagChildmenu, along with their imports and field types. FlagChildmenu uses a fully qualified type, so I will update that too. Other files probably use the same pattern and need the same treatment. The build dependency has to provide the com.google.analytics.tracking.android package, and that still needs a look. One detail to keep: the screen name stays set on the tracker after a send, so each send must follow the set that belongs with it, just as it does now.

A test should confirm that opening this menu sends one app-view hit with &cd set to "and_drugs". It should also confirm that picking each of the two items sends "and_drugs_controlled" or "and_drugs_med" before the screen closes, with no missing or extra hits compared with the current behaviour.